The theme picker's click handler fetches the status bar color through an unclear helper, `i_2.b` from `d0`, which hides what it does. This should be a clearly named, standard AndroidX color lookup, matching the cleanup of the same helper in other parts of the app, so the code is readable and keeps its current behavior.

In `ThemeViewHolder`'s click handling, once `mainActivity.setTheme(finalTheme)` runs, the code resolves the status bar color with `i_2.b(settingsFragment.requireContext(), ThemeColors.colors[position])`. The name tells a reader nothing. Given its arguments, a context and a color resource id, it is probably a resource-to-color lookup. The same `d0.i_2` import is being swapped for `androidx.core.content.ContextCompat` in the download manager file, so the plan is to use the well-known AndroidX call across the codebase.

I'll use `ContextCompat.getColor` with the same context and the same `ThemeColors.colors[position]` entry. That keeps the inputs and the `Int` result unchanged and only makes the intent readable. I'm not adding a wrapper or moving to `resources.getColor` with a theme argument, because ContextCompat already handles differences between API levels. The import of `d0.i_2` gets replaced. I still need to check whether other callers of `i_2.b` remain elsewhere. A test should confirm that the color resolved for each theme position matches the entry in `ThemeColors.colors`.